When the system recreates the live room users bottom dialog (after process death or a configuration change), it crashes because there is no empty constructor to rebuild it. The dialog should restore its room arguments and keep working, so users don't hit a crash.

Right now ProomUsersWrapperDialog takes liveId, isLive, liveType and a ClickUserListener through its primary constructor. A DialogFragment the framework restores is instantiated reflectively through a no-arg constructor, so restoration fails. The room parameters are also lost, because they only ever live in constructor fields. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature, so existing callers don't change. That constructor writes the three values into an arguments Bundle, and liveId, isLive and liveType become getters reading from requireArguments(). I prefer this over a companion newInstance factory because call sites stay untouched.

The listener can't go in a Bundle, so it becomes a nullable var that is null after recreation. Every use of clickUserListener in the rest of the class, and wherever it's passed on to ProomUsersFragment, still needs a look so it handles null with a safe call. A test should recreate the dialog and confirm the three arguments survive and that a click with no listener doesn't crash.